After feedback is sent, the form keeps the text the user typed, the reasons they ticked and the photos they attached. It should start empty again so the user doesn't face stale input or resend the same feedback by accident. The offered reasons should still be listed.

FeedbackViewModel's event handler rebuilds the WorkoutSummary in formFlow for each form event. ItemRemoved copies the items without the tapped one, and ImagesPicked appends the picked uris. No event resets the form, so after the send intent goes out the title, the ticked numbers and the items all stay. The view model already receives an EmptyState event. I will treat that as the "feedback was sent" signal and set a fresh WorkoutSummary. It keeps form.getNames(), so the reasons are still offered, and it uses an empty numbers list, an empty title and an empty items list. Keeping the names matters because they are the offered choices, not user input.

The place that dispatches EmptyState after a send probably needs checking. The test should confirm that after submitting, formFlow's items are empty and its title is "". The existing send-intent assertions should still pass.